Two problems in the release-task form's pictures. First, picking a picture from a gallery app often fails or attaches the wrong data: the form reads the picked row's path and size by column position, but gallery providers order their columns differently. Second, if a picture added to the form can no longer be prepared when the task is published (for example, it was deleted in the meantime), publishing stalls: the progress stays open and the user never reaches payment. The user should see "图片上传失败" and still go on to pay. Files that do not decode as pictures should be rejected with the existing format message.

When a picture comes back from the gallery, onActivityResult queries the returned Uri and reads the path with cursor.getString(1) and the size with cursor.getInt(2). That only works if the provider puts those columns second and third. A provider whose columns are "_id", "_display_name", "_size", "_data" gives the display name as the path. So I'll look the columns up by name, MediaStore.Images.Media.DATA and MediaStore.Images.Media.SIZE, through getColumnIndex.

In both the camera and gallery branches, the existence probe opens a FileInputStream and calls getFD() on it, so the stream is never closed. Calling close() instead still throws for an unreadable path and releases the descriptor. Next, BitmapFactory.decodeFile can return null for data that does not decode, and the code goes straight on to rotate it or to build a Pic from it. In each branch I'll check for null, show str_headpotoformatfail, and return before anything is added.

The stall on publishing comes from how uploadPicture is called. Both call sites wrap it in a try/catch that only logs. When a picture is gone by then, preparing it throws, and nothing ever sends HAS_UPLOADED_ALL_PICS. That message is what normally ends the wait and moves on. I could try to pre-check every picture before publishing, but the failure can come from any step of preparing the upload. The catch blocks already mark exactly the point where that path breaks. So in both catches I'll show str_headpotouploadfail and send HAS_UPLOADED_ALL_PICS through vHandler, treating the failure as a finished upload so the progress closes and payment goes ahead. The task itself is already published at that point, so holding the user back only strands them. A non-200 status in the upload already shows the same fail toast, so the wording stays consistent. I also want the DefaultHttpClient's connection manager shut down once the status line is read, so each upload stops holding a connection open.

An edge case: the second catch sits on a path whose else-branch calls finish(), and the first is on the path that otherwise starts nextIntent. Whether HAS_UPLOADED_ALL_PICS leads the right way from each still needs a look in the handler. Since the toast runs inside the catch, it should be called on the thread that showToast expects, and that is worth checking too.

The test should pin down the whole gallery-to-payment path. It needs a content provider that returns its columns in an unusual order, pointing at a real 70×60 JPEG. After the pick, the first thumbnail should hold a bitmap 70 wide, which proves the path was read by column name. Then it should tick 原图, delete the file, make BitmapFactory behave as a device does for missing data, fill the form and publish. It should assert that BailPayActivity opens and that the latest toast reads "图片上传失败".